The sales-chance model's accessors go by single-letter names such as A(), y(), G(), a() and b(). Nobody can tell from a call site which value comes back: phase, count, total amount, email, status, customer id, and so on. Callers and reviewers have to open the class and read each body, which makes mistakes easy and screen code hard to follow. These accessors should have descriptive getter names that say which field each returns. Every accessor must keep returning the same value it returns today, including when it is called through the base model type.

Today SalesChanceA extends com.hyphenate.easemodel.SalesChanceA and overrides a set of single-letter methods. Each one returns one backing field unchanged: A() returns phase, y() returns num, G() returns totalAmount, h() returns email, D() returns status, f() returns custid, and so on. The javadoc even admits that each method's name says nothing and only its body tells you which field it gives. That is the whole problem. The behaviour is fine, but the names hide it.

I'll give every one of these overrides a getter name built from the field it returns: getPhase, getNum, getTotalamount, getAvethan, getChance, getPersition, getPrivatephone, getEmail, getChancedesc, getPreamount, getThan, getComdate, getStatus, getGradingid, getIsvip, getCustid, getContractcode, getSwassign, getCustname, getUptinterval and getGrpimid. I'm keeping the odd spellings, including "persition", "avethan" and the lower-case "totalamount" (the field itself is totalAmount), rather than cleaning them up. These probably have to match the names the base class declares. Correcting the spelling in only one place would break the override. The bodies stay the same, and the javadoc will instead say what matters: this class's fields hide the base class fields of the same name, so the overrides make sure the subclass's values are the ones returned.

Because every method carries @Override, the base class has to declare the same new names. Otherwise this class stops compiling. That base change probably comes with this one, and I still need to check it. I also need to find every caller that uses the old letters, such as adapters and activities. Any missed call would either fail to compile or, if the base class keeps an old letter method, quietly read the base class's hidden field instead of this class's. So I'll search for the old names rather than trust the compiler alone.

A test should build a SalesChanceA with distinct values in each field. It should then check that each renamed getter returns its own field, both when called directly and through a reference typed as the base class. The second check pins down that the overrides still win over the hidden base fields.